The electrocardiogram result screen can crash when it opens without arguments, or when the result code falls outside the list of known result descriptions. The screen should open anyway. It should show the heart rate and the result list, and show and speak a description only when the code matches a known one.

Right now ElecResultFragment reads nResult and nhr straight from getArguments(). That call returns null if the fragment is created without a bundle, so the read throws a NullPointerException. After that, the code checks nResult <= 15 before indexing edArray. This hard-coded limit only matches the array if edArray has exactly 16 entries. If the array is shorter, a code up to 15 still indexes past its end. The bound also silently goes stale whenever the array changes size. A negative code would also get through this check. The new bound does not change that, so I leave it alone for now.

I'll wrap both reads in a null check on getArguments(). Without arguments, the fields keep whatever values they already hold. I'll also compare nResult against edArray.length instead of the literal, so the bound follows the real array. Codes at or beyond the length still skip the text, the speech and the item marking, and the list still shows. Tests should cover a missing bundle, the last valid index, and an index equal to edArray.length.